The repair screen's search has no test of what happens when the phone has no network. Offline, a search should show the toast "网络异常，请稍后再试" and keep the existing list. Once the network returns, a search should load results again, so users are never stuck on a broken list.

The repair tests cover searching, worker pages, favourites and chat, but all of them assume the network is up. The test Driver can now take a "network off|on" step. It sets the active network info on the shadowed ConnectivityManager, to null or to a connected mobile network, and then sends the connectivity broadcast. That is how Android reports the change, so both the app's direct connectivity checks and any broadcast listeners probably notice it. I use that step instead of breaking the backend replacement, because a failing server is a different case from a phone with no connection.

The test signs in, opens RepairActivity and turns the network off, then types "空调" into et_search. It expects the toast "网络异常，请稍后再试" and checks that lv_content still holds its 10 initial rows. That pins down that a failed search does not clear the list. It then turns the network back on and types "空调维修", expecting exactly 1 row, which shows that recovery needs no restart. I use a distinct phone number so this test does not share state with the other tests.